On the change-password screen, the user can tap send for a reset code and then back out of the screen before the server answers. When the reply arrives, the code still tries to open the code-entry step from a fragment that has no activity anymore. This can crash the app or push a stray screen. A late reply after the user has left should be ignored, and the user should stay where they went.

In ChangePasswordFragment the success callback of the reset request turns sign-up off through mApp.getCache().setSignUpEnabled(false). It then builds an Intent with getActivity() to start SignUpCodeActivity. That callback comes back whenever the HTTP reply lands, which may be after the fragment has been popped. At that point getActivity() is null, so building the Intent and starting the activity breaks. The smallest fix is to return early from onSuccess when getActivity() is null. This also skips the cache change, because a user who has left never reaches the code step. Cancelling the request when the fragment is torn down would also work, but the answer could still race the teardown, and a null check in the callback is local and obvious.

The test in AccountTest extends the existing send flow. After the first code is confirmed at the stub, it taps send again and presses back right away, then runs pending fragment transactions. It waits until the stub reports a new code, which shows the second request reached the server. Then it idles the main looper so the late callback runs. It asserts the front fragment is EditeAccountFragment, meaning the late answer opened nothing and nothing crashed. The test needs the Looper and Duration imports.